The global settings fields that hold the server's app-update and ad configuration have names that say nothing about what they hold. The update title lives in `countryCode`, the description in `phone`, the minimum version in `pageSize`, the redirect link in `referralCode`, and so on. The push-notification launch flag is called `isDebugMode`. The splash screen's update dialog reads these misleading names, so anyone maintaining the update prompt has to cross-reference the JSON keys to work out what is shown. The fields should be named after the data they carry, and behaviour should stay exactly the same.

Right now the splash screen decides whether to block startup with an update prompt. It first checks `AppConstants.fileName.equals("true")`. It then compares the installed `versionCode` against `AppConstants.pageSize` and shows the dialog when the installed version is strictly lower. The dialog's title comes from `countryCode` and its message from `phone`. Its cancelability and negative button depend on `searchQuery`, with the button label taken from `versionName`. The positive button is gated by `userToken`, labelled from `lastSyncDate`, and opens `referralCode` in a browser. In `onCreate`, the "ispushnoti" extra is stored in `isDebugMode`. None of these names matches what the network task and the local store write into them. For example, the task writes "app_update_title" into `countryCode`, "app_new_version" into `pageSize`, and "cancel_update_status" into `searchQuery`.

The cause is simply that the fields in the constants holder were named without regard to their content. The logic itself is fine. The fix is to rename each field after its JSON key: `updateStatus`, `newVersion`, `updateTitle`, `updateDescription`, `redirectUrl`, `cancelUpdateStatus`, `confirmUpdateStatus`, `updateConfirmButton`, `updateCancelButton`, and `isFromPush`. I'm also renaming the ad fields to `bannerAdId`, `fbBannerAdId`, `fbInterstitialAdId`, `publisherId` and `packageName`. Unrelated existing names such as `deviceName`, `quoteCategory` and `showAds` stay as they are. I could have kept the old names and added explanatory comments, but the comments in this activity already have to say "installed version is below AppConstants.pageSize", which reads as nonsense. A rename fixes the source of confusion rather than papering over it. The comments that reference field names need updating along with the code.

This has to be a pure rename. Types and initial defaults stay put. `newVersion` remains an int defaulting to 0, and `isFromPush` remains a Boolean defaulting to false. `updateStatus`, `confirmUpdateStatus` and `cancelUpdateStatus` keep their null default. That means the `.equals("true")` calls still throw if the dialog path runs before any info is loaded, exactly as before. I'm not changing that here. The comparisons stay the same: strict less-than on the version, and exact `"true"` string equality for the three status flags.

Every reader and writer has to move at once, or the build breaks. The network task, the database helper's load and save methods, and this activity are the places I know of. Other places probably read the ad fields, and ad-loading code most likely uses `bannerAdId`, `publisherId` or the Facebook IDs. Anything that checks the push flag also needs a look. I will search the whole project for each old name before finishing, since a missed reference only shows up as a compile error. In this class there is little risk of a silent mix-up.

For testing, the thing to pin down is the mapping. After parsing a sample JSON response, each field should hold the value of the key it is now named for. Saving and reloading through the database helper should round-trip every field. A splash test should confirm that the dialog shows the right title, message and button labels. It should also check that cancel is allowed only when the cancel flag is "true", and that the push extra sets the push flag.